The screen item layout still takes its spacer and row scope from a short, unclearly named `r` package, while the rest of the UI is moving to the standard Compose foundation layout types. The spacer between the bullet rows and the footnote should come from Compose layout too, keeping the same 32-unit gap, so the code is consistent and readable.

Right now `ScreenItemFactory` imports `RowScope` and `SpacerKt` from the `r` package. It draws the vertical gap between the bullet rows and the footnote with `SpacerKt.Spacer(composer3, SizeKt.height(companion, 32))`. The other content classes are dropping `r.c_2.a` and the `layout.` spacer in favour of `androidx.compose.foundation.layout.SpacerKt.Spacer`, so this file is the odd one out. I switch `RowScope` to the Compose foundation layout one. I keep the spacer's arguments as they are: the composer first, then the height modifier. I write the spacer call fully qualified instead of adding another import. That way the name cannot be mistaken for any other `SpacerKt` the file might reach. Whether anything else in the file still needs the old name still needs a look.

Every other use of `RowScope` in this file, including casts of the row lambda's receiver, has to line up with the new type. A cast from the old `r.RowScope` would probably fail once the receiver is the Compose one, so I still need to check those. The `r0.MeasurePolicy` import stays as it is for now. A check should confirm that the footnote still sits 32 units below the bullet rows and that the body2 text style is still applied.